Membership reminders for a plan ("before" and "today") have no single way to be turned into planned reminder items. Each one needs a stable key in the same form as the other reminders. That key must never be mistaken for an ordinary reminder's id, so scheduling and cancelling stay reliable.

ReminderMath already does the date arithmetic for reminders, such as solarAnniversary moving 29 February onto 28 February. It has nothing that builds a PlannedReminder for a membership notice. The other reminders are keyed as "id@year-month-day". Membership notices have no reminder id of their own, so callers would each have to invent a key. Those keys could then drift apart or clash with real reminder ids.

I will add a static factory next to the existing math. It takes the kind, the CivilDate, hour, minute, fireAt, title and body. The id is "membership-" plus the kind, and the key is that id, "@", then year, month and day. The PlannedReminder constructor is called fully qualified. The prefix keeps these keys apart from reminder ids, but only if ordinary ids never start with "membership-". That probably deserves a look. Callers still need to pass the right fireAt.

A test should check that kind "before" on a given date gives "membership-before@Y-M-D" as the key and "membership-before" as the id. It should also check that the date fields pass through unchanged.